The change-password content binding exposes its views and view model through single-letter fields (E through J, and K for the view model). Nobody reading the binding or the code that uses it can tell which field is the change button, which is the requirements text, and so on. The fields should have names that say what each one holds, so the binding is readable and safer to maintain.

ChangePasswordContentBinding holds six view fields and one view model field. The constructor assigns them from its parameters: the button goes to E, the first TextInputLayout to F, the Group to G, the first FBSTextView to H, and the second and third TextInputLayouts to I and J. K holds the ChangePasswordFragmentViewModel and is not set by the constructor. The letters carry no meaning, so anyone touching this code has to look up the constructor order to know which view is which. I'll rename the fields after what they hold: changeButton, passwordLayout, passwordGroup, requirementsText, newPasswordLayout, repeatPasswordLayout and viewModel. I'll keep the constructor signature and its parameter order exactly as they are, so whatever constructs the binding is unaffected. The class comment gets reworded to describe the new naming.

The fields are public, so every reference has to follow. The concrete ChangePasswordContentLayoutBinding uses K in setVariable and executeBindings, and inside the change button's click listener. It also uses E for the click listener and enabled state, F and I and J for setError (F also for visibility), and H for requirements visibility and text. Those uses need the same renames. Fragments or other classes that read these fields probably do too, so I still need to search the project for them. A test should check that after setVariable the click calls changePassword on the view model. It should also check that each error and visibility binding reaches the intended layout, which is the mapping that is easiest to get wrong.